The shared event enum is named BatteryWidgetEvent. It covers far more than the battery widget: search progress, HaTS surveys, transit mode, charging optimization and settings-search routines. The name misleads anyone reading the search and metrics code. Give it a name that reflects its general role, with no change in logging behavior.

In logMetrics, every search click is logged under BatteryWidgetEvent.ROUTINE's metricsId. A reader would reasonably assume that is a battery-widget metric, even though the enum is used across search, HaTS, transit and charging code. The fix is a pure rename of the type to SearchEventType. The constants, values and ordering stay as they are. I'm not splitting the enum into per-feature types. EventTypeFilter and BatteryEventFilter match by ordinal, and their comments warn that reordering changes which events pass. Splitting or reordering would silently change filter results, and fromCode, fromId and forNumber lookups depend on the existing layout.

Every reference has to move together. That includes the imports, the filter signatures, the Kotlin call sites, and comments that name the type, such as the javadoc here. Local variable names like batteryWidgetEvent can stay for now. A test should confirm that the ordinals, the numeric values and the filter outcomes for a few sample events are unchanged after the rename.